The frontpage cache writer still depends on the old BFFService singleton, its crashlytics and tag fields, a per-value toJson call, and the old DAO insert name. These are being replaced across the network layer. The frontpage storage path should follow the new service so it keeps compiling and behaving the same.

Right now insertFrontpageMapRoomInnerCoroutine walks the frontpage map and calls toJson on each non-null value to build a FrontpageEntity. A failure there is logged through BFFService.instance.crashlytics and BFFService.tag and skipped. It then inserts the entities through frontpageDao().insert and logs any exception instead of throwing it. The sibling writers for job ads, reading list and article reads are moving to BffService. That object exposes getCrashlytics(), TAG and a cache encoder, encodeToCache, built on its cacheProvider. So this file has to move too, or it is left pointing at a service that is going away.

I'll swap the serialization to BffService.encodeToCache(it.value) and keep the null-safe let so null values are still dropped by mapNotNull. I'll point both log calls at getCrashlytics() and TAG, and call insertFrontpages on the DAO. The try/catch structure and the "log, never throw" contract stay as they are. Two things still need a look: whether encodeToCache accepts a nullable Frontpage, and whether the DAO really offers insertFrontpages with a vararg. A test should confirm that null map values are skipped, a failing encode is logged and skipped, and DAO errors do not propagate.